The shared-preferences helper class exposes its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. The suffix means nothing, no unsuffixed versions exist beside them, and it makes every call site in the login, registration and forgot-password screens and in the tests read as if there were some other, "first" variant to choose from. Please give these accessors plain names and move every caller over. Nothing about what is stored, under which keys, or the defaults returned for missing keys should change. This is a readability cleanup only.

Right now AppPrefs writes and reads the default SharedPreferences through getString2, putString2, putBoolean2, getBoolean2, putLong2 and getLong2. Each one is a thin wrapper. The getters return "" for a missing string, false for a missing boolean and, per its comment, 0 for a missing long. The setters call commit(), so writes are synchronous. In ForgotPasswordScreenActivity, the verify-questions success path sets security_question_done and password_done. The forgot-password success path stores email_id and discount_rate, sets registration_done when isCokeAndEmailSet holds, and clears otp_done. loadSecurityQuestion reads email_id and coke_id to decide whether to hide the reset fields.

The problem is only the naming. The "2" suggests a counterpart, but AppPrefs has none. I will rename the methods in place rather than add plain-named aliases that forward to the old ones. Aliases would leave two spellings of every accessor alive and keep the same confusion. A straight rename keeps the bodies unchanged, so the keys, the defaults and the commit behaviour stay exactly as they are.

The rename has to reach every caller or the build breaks. Inside AppPrefs that means the satn counter write, setOpenMessageScreen, isPasswordDone, isRegistrationDone, isCokeAndEmailSet, isOtpDone and isSecurityQuestionDone. Outside it, LoginScreenActivity (onLoginSuccess, the register-as-retailer button, onResume), this activity, and LoginAndRegistrationTest all need updating. Other screens, registration fragments probably among them, likely call these too, so I'll search the project for every "2(" accessor rather than trust my memory. One edge case: AppPrefs extends EnvironmentStub. I need to check that the stub doesn't already declare getString, putString, getBoolean, putBoolean, getLong or putLong with the same signatures. A static with a matching signature would hide the inherited one, and a mismatched return type would fail to compile.

No behaviour changes, so no new test logic is needed. The existing LoginAndRegistrationTest assertions just switch to the new names. They should still pin down that login stores coke_id, email_id, password, merchant_name, merchant_address and discount_rate. They should also confirm that registration sets registration_done and otp_done, and that forgot-password saves email_id before it opens the registration screen. If those pass unchanged apart from the names, the rename is faithful.